When someone unsubscribes from the dashboard through-level IGG observable in DashboardThroughViewModel, the inner network call keeps running and still delivers results on the main thread. Unsubscribing from the outer observable should also cancel that inner request, so stale results stop arriving after the view is gone.

Right now the outer Observable's subscribe body builds a RestClient, creates the DashboardthroughLevelIGGApi service and subscribes to getThroughLevelIGGDashboard(input). It composes parseHttpErrors, runs on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and forwards results to the outer subscriber. That inner subscribe call returns a Subscription, which is simply dropped. The outer subscriber has no link to it, so unsubscribing from the outer observable leaves the HTTP work and its main-thread callbacks alive. They can then call onNext/onCompleted on a consumer that has already left.

The smallest fix is to hand the inner subscription to subscriber.add(...). In RxJava 1 this ties its lifetime to the outer subscriber, and unsubscribing outward cascades inward. I'd rather do that than restructure into flatMap or defer, because it leaves the creation logic and the inner callbacks untouched. The else branch, which emits an empty ThroughLevelIGGOutput right away, needs no change. A test should unsubscribe from the outer observable while the request is pending and assert that the inner subscription is unsubscribed and no onNext reaches the subscriber.